When the visa order list is opened with tag 1 for B2G travel, the scope is meant to be "全部订单" (scope "2"). Today the title toggle does not show that button as selected. The fragments also load their first page with scope "1", which is the personal orders. The header and the first list load should match the scope the screen was opened with.

In initWidget, tag 1 sets currentList to "2", the same value the right-hand "全部订单" button sets. That value stays private to the activity. TopView's setTitleCheck is private too, so the title layout keeps its default left-checked look. Meanwhile VisaOrderNormalListFragment and VisaOrderCancelListFragment fill a blank sxfw with a hard-coded "1". The result is that the header and the first request both say "personal" even though the activity's scope is "2".

I'll make setTitleCheck public and call it right after showTitleCheckLayout with !"2".equals(currentList). That way a null scope still checks the left button. I'll make currentList public so the fragments can read it through getActivity(), and use StringUtils.defaultString(currentList, "1") as the fallback. Both fragments still fill sxfw only when it is blank, so a value chosen earlier is kept. Their cast to VisaOrderListActivity assumes they are only hosted there; that still needs a check. A test should pin down that tag 1 leads to the right button checked and sxfw "2", and any other tag leads to the left button and sxfw "1".